The model classes such as UiPhotoItem build their hashCode and toString through helpers with unclear names (a_2.a, h_2.d) imported from unrelated packages. I want these methods to be plain, self-contained Java with the same results, so the data model is readable and not tied to those packages.

Right now UiPhotoItem.hashCode folds the long id as (int)(id ^ (id >>> 32)), then runs the fields through a_2.a from the androidx.privacysandbox customaudience package with a factor of 31. The order is id, title, time, imageOriginalUrl, then imagesOriginalUrl. toString starts its builder with h_2.d("UiPhotoItem(id="). Neither helper says what it does, and neither belongs with a model class. As I read the call sites, a_2.a(s, acc, 31) probably means (acc + s.hashCode()) * 31, and h_2.d probably just makes a StringBuilder with that prefix. So I plan to write the arithmetic and new StringBuilder(...) inline and drop both imports. I prefer this to wrapping the helpers in better-named functions, because each helper only hides a single expression.

The hash must keep the same value and the same field order. Once inlined, title and imageOriginalUrl are dereferenced directly, just as time and the list already are. Whether the helper handled null differently still needs a look. UiVideoItem, UiLiveItem, AuthRequest, UiMenu and PostMapper use the same helpers and get the same treatment. A test should pin an exact hashCode for known field values, check that equal items give equal hashes, and pin the exact toString text.